With the "change" filter on, the bed tab hides beds the server returned for that filter and can show an empty page even when matching beds exist. The tab should list exactly the beds the server sends back, and show the empty state only when that list is empty.

Today getPadNurseBedsSickInfoSuccess stops the refresh spinner and copies the result into a new list. When the fragment's change flag is set, it keeps only the items whose getPendingChange() is "Y". It then hands that list to mAdapter.replaceData and picks layout state 4 when the list is empty, or 2 otherwise. The client is deciding a second time which beds belong under the "change" filter, using one field. If that field is missing or carries another value, beds the server meant to show disappear. The empty state then appears wrongly. The server probably already applies the filter for the request, but that still needs a look in the presenter.

I'll drop the local loop and pass result straight to replaceData, so the empty check runs on result. This keeps one source of truth instead of patching the field comparison. Edge cases are an empty result, which should give state 4, and a filtered response whose beds lack pendingChange "Y". A test should check that, with the change filter on, every bed the stub server returns for the ward appears as a row.